In notification settings, when the server refuses a switch change, the switch flips back, but flipping back sends another update request. A refused toggle should make exactly one request and leave the switch showing the server's state, without a second round trip or ping-pong.

Each switch's setOnCheckedChangeListener calls viewModel.updateNotificationConfig with the switch's tagged NotificationBean on every checked change, whatever the cause. When an update fails, the switch is turned back to its previous state, probably by the view model or the activity's observer. That programmatic revert fires the listener again, and another update request goes out. I could detach the listener around each revert, but that would have to happen wherever a switch is set from code.

Instead I use the isChecked argument and compare it with the bean: if isChecked already equals the state the bean records (enabled == 1), the change is a revert and nothing is sent. This only holds if the bean's enabled field still reflects the confirmed state after a failure, so I still need to check the view model. A missing tag reads as "off". The test should put an outage on the update endpoint, click the system message switch, and check that the endpoint is hit exactly once and the switch ends up checked.